If the app process is killed while its playback notification is still in the tray, tapping the notification's delete button afterwards does nothing, and the notification stays stuck. The delete button should clear the notification even in a process started after the kill, so users can always dismiss it.

The tray notification's buttons send broadcasts to HomeFragment.switchButtonListener, and the "delete" action is meant to cancel notification 1. The listener probably relies on the static HomeFragment.notificationManager, which is only set once the fragment has run. After the app is killed, Android starts a fresh process just to deliver the broadcast. In that process the static is null, so the cancel either crashes or silently does nothing. The fix should make the receiver get a NotificationManager from the Context it receives when the static is missing, rather than counting on fragment state. That is better than keeping the static alive, which a process restart cannot do.

To test it, StandInTest has to reset HomeFragment.notificationManager to null, the same way it resets exoPlayer, so freshProcess() really simulates a cold start. The test logs in, waits for notification 1 to appear, starts a fresh process, and sends the "delete" broadcast. It then checks that the notification is gone. Other actions in the listener that touch exoPlayer likely need the same null handling, which still needs a look.